The JSON parsing class still carries small readability problems that make it harder to follow than it should be. In the schedule parser, the client version is declared and then assigned separately. The version-code parser makes an extra conversion to a JSON object on something that is already one. The attendee interest joins sit in an array whose name suggests it holds longs. I want these tidied so the code says what it means, with parsing behaviour unchanged.

Right now `clientVersion` is declared as 0 and then immediately overwritten by `mSharedPreferences.getInt(...)` with a default of 0. The first assignment is dead, so I can fold it into one declaration without changing behaviour. For the version code, `responseJson` is already cast to `JsonObject`, so calling `getAsJsonObject()` on it before `get("versionCode")` does nothing useful. Dropping the call leaves the result the same. That includes the case where the key is missing and the chain still throws `NullPointerException`, which the existing catch logs. Finally, `interestLongArray` actually holds `InterestJoin` objects, not longs, so I'll rename it to `interestJoins` and use that name where it is filled and where it is passed to `setInterestArray`.

I'm not touching the missing-"Version" path in the schedule parser. Its comment already notes that the `NullPointerException` isn't caught there, and handling that would be a behaviour change, not a cleanup. All of these edits are local to their methods, so no callers need updating. This matches the naming and constant cleanups happening alongside it elsewhere, such as `storedVersionCode` and `HTTP_OK`. Tests only need to confirm that behaviour is unchanged: the version code still parses from valid JSON, a missing key still hits the null path, and attendees with an Interests array still end up with one `InterestJoin` per entry, each keyed by the attendee id.